When the "smaller" option (setting 15) is on and the window is too small to reach the second tier, the scale tier drops from 1 to 0. The game then fails to start. It should stay at tier 1 and start normally with the option ticked.

Right now updateScale picks a tier from the width and height thresholds. It falls back to columnCount 1 when no higher tier fits. Then, if setting 15 is on, it always decrements columnCount. On a desktop window below the second tier, for example 600x400, that leaves columnCount at 0. The map size and the draw scale divide by this value, so a zero there probably breaks startup instead of simply showing the smallest layout.

The fix is to decrement only when columnCount is above 1. That makes setting 15 a step down that stops at tier 1. I could instead clamp after the decrement or clamp where the divisions happen. But the divisions probably sit in several places, and guarding the one spot that lowers the tier is simpler. I'll add a short comment saying why, and extend the Javadoc with "down to 1". The test should save the config, relaunch at 600x400 with the box still ticked, and assert that columnCount is 1 and the scene becomes a Screen.